The add-comment row in the activity list leaks subscriptions. Every time it is rebound, for example while the list scrolls or refreshes, new text-change and send-click subscriptions pile up on top of the old ones. Duplicate handlers can fire, and memory grows until the whole screen is disposed. Each bind should leave only one live pair of subscriptions.

Right now `bind` subscribes to `playerNewComment.textChanges()` and to throttled `playerSendComment.clicks()`, and adds both straight into the shared `disposables` passed in by the owner. Nothing ever drops those subscriptions when the item is bound again, so they stay alive until the owner clears the whole composite. A repeat bind on the same view probably means a single click sends the comment more than once.

I'll give the item its own per-bind `CompositeDisposable`. It gets added to the shared `disposables` so screen teardown still disposes it. At the start of each bind I take the previous one out with `disposables.remove(it)`, which in RxJava also disposes it. I'm keeping the shared composite rather than overriding `unbind` because the owner-driven cleanup already works and stays intact. On the first bind the nullable field is null, so there is nothing to remove. A test should bind twice and check that one click leads to exactly one `OnSendComment`.